The helper that reads exhibition titles from a member's pager page can return an empty list, or wait on stale views. It should wait until real exhibition rows appear on page i and then return their titles, so the member exhibition tests stop failing on timing.

Right now exhibitions() looks up the pager's list views once, before idling. It then waits until that captured list has more than i entries and the adapter at index i has a count above zero. That has two flaws. Pages the pager builds later never show up in the captured list, so the wait can stall. And a count above zero does not mean rows have arrived, because the list's header and footer are counted before any ActivityModel rows. The method can then go on to read the adapter and return no titles at all.

I'll move the whole lookup into the idleUntil condition. Each pass re-queries views(pager, R.id.listView), returns false if there are still no more than i lists, and otherwise gathers titles from the ActivityModel items only. It stops once at least one title is found. Because out is only filled on a pass that then returns true, titles cannot pile up from earlier passes. A test should check that the titles come back non-empty, in adapter order, with header and footer rows skipped.